The parcel creators, such as the one for ServiceRequest, call the SafeParcelWriter and SafeParcelReader helpers through names that say nothing about what they do, and some say the opposite. The writer is called through `read`, `invoke` and `a`. The reader uses `write` for four different jobs. Other calls are named after unrelated media and audio classes. Every call site needs a comment or a trip into the helper to be understood, and a wrong field type is easy to miss. Each call should read as what it does. The parcel format must stay exactly as it is.

Today `writeToParcel` for ServiceRequest calls `SafeParcelWriter.read` to write the int fields 1, 2, 3 and 13 and the typed arrays 6, 10 and 11. It calls `invoke` for the binder, `a` for the Bundle and `write` for the Account. On the reading side, `SafeParcelReader.write(parcel)` reads the object header and returns the end position, `write(header)` pulls out the field id, and `write(parcel, header)` returns a Bundle. `IMediaSession` reads ints, `AudioAttributesImplApi21Parcelizer` reads booleans, `MediaSessionCompatQueueItem` skips a field and `AudioAttributesImplApi26Parcelizer` checks the end position. The code works. Only the comments, such as the one above the header read, say what is going on.

The problem is that one name covers several unrelated overloads, picked by argument types. Reading `SafeParcelReader.write(parcel, header)` in this file next to `write(parcel, header, Scope.CREATOR)` in SignInOptionsCreator, nothing tells me that one returns a Bundle and the other a typed list. On the writer side, a writing method called `read` makes every line look wrong. I want one descriptive name per operation: `writeInt`, `writeIBinder`, `writeTypedArray`, `writeBundle` and `writeParcelable` for writing, and `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `createString`, `readIBinder`, `createTypedArray`, `createTypedList`, `createBundle`, `createParcelable`, `createStringArray`, `skipUnknownField` and `ensureAtEnd` for reading. SignInOptionsCreator already calls `getFieldId(header)`, so that name probably exists already, and I should check it matches the overload I'm replacing.

I could add a comment at every call site instead, or keep the old names as aliases beside the new ones. Comments drift and have to be repeated in every creator. Aliases leave two ways to spell each call, and the unclear one stays available. Renaming the helpers in SafeParcelReader and SafeParcelWriter, and updating every caller at once, fixes the cause in one place. It also lets the compiler find any call site I miss.

The risky part is splitting overloads. Each old call has to go to the new method that matches its old argument types. Writer `read` with an int becomes `writeInt`, and `read` with an array, the `i` flags and a boolean becomes `writeTypedArray`. Reader `write` becomes `validateObjectHeader`, `getFieldId` or `createBundle` depending on its arguments. In SignInOptionsCreator it also becomes `createTypedList`, because fields 2 and 9 there are ArrayLists, not arrays. If one int read were mapped to a boolean read, it would not compile. Field ids, the order of the `ServiceRequest` constructor arguments, the defaults (`DEFAULT_SCOPES` and an empty Bundle), and the unread id 9 all stay as they are. Only method names change.

Besides the two helper classes, this file, SignInOptionsCreator, ConnectionRequestCreator, the credential-picker creator oddly named `getBinaryClassesdescriptors_jvm`, and probably other creators all have to move in the same step, or the build breaks. Comments that still name the old helpers need a look too. One in ConnectionRequestCreator still names `MediaSessionCompatQueueItem` as where unknown ids go.

A test should round-trip a fully populated ServiceRequest through a Parcel: write it with `writeToParcel`, reset the data position, read it with `createFromParcel`, and compare every field, including scopes, features, optional features, extras and the account. It should also build a parcel that omits the arrays and extras and check that the defaults come back. A parcel with an id 9 or an id above 15 should be skipped and leave the other fields intact. Similar round trips for GoogleSignInOptions and ConnectionRequest would catch a wrongly mapped overload in those files.